The camping list header's filter switch and its settings are untyped. Callers receive `Any`/star-projected values and must cast back to `ElroRexSettings` to use the chosen camping filter. The header should expose the camping filter settings with their real type, so mismatches are caught at compile time rather than by a failing cast.

Right now `CampingHeaderView` extends a non-generic `FilterHeaderLayout`. Its `getFilterSwitch()` returns a plain `DefaultSettingsView`, so anything reading settings or registering a filter callback through the header gets an untyped value. The switch inside is an `ElroRexSwitch`, whose `observe` callback takes `Any?` and relies on a cast. The cause is that the whole header and settings-view hierarchy carries no type parameter. I am making `FilterHeaderLayout` and `DefaultSettingsView` generic over a `FilterOption2` subtype. Then each header declares its concrete settings type, and `settings` and the callback passed to `addFilterCallback` hand back that type directly.

For the camping header, that means extending `FilterHeaderLayout<ElroRexSettings>` and returning `DefaultSettingsView<ElroRexSettings>` from `getFilterSwitch()`. The lazy `filterSwitchLazy` must then produce a value of that type. The bound view is probably an `ElroRexSwitch`, which now extends `DefaultSettingsView<ElroRexSettings>`, but that still needs a look. The other headers (traffic, charging, ADAC) and `ElroRexSwitch` need matching updates, and so does `SettingsView`. I could keep star projection, but it would leave callers casting, which is the problem I am fixing. A test should check that a confirmed camping sheet delivers an `ElroRexSettings` to the header's callback.